The factory classes in the app.di2 package, ProductListFactory among them, are written against short opaque types: a_2, e_2 and the null-check helper i_2.e. Nobody can tell from reading them that they are ordinary dependency-injection factories. They should be expressed in the standard injection provider, factory and precondition types. Then they read and behave like the rest of the injection graph and are easy to maintain.

ProductListFactory implements e_2 over MessageSource<SelectionEvent> and holds an a_2<SelectionPresenter>. Its static provideProductList passes the result of RelayModule.provideFilterInput through i_2.e. From the way they are used, e_2 is probably a factory interface, a_2 a provider and i_2.e a null check on the value returned by the @Provides method. The names say nothing, so I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Siblings such as ScheduleListFactory, PagedListFactory, ReserveListFactory, ListStateFactory and PagingSourceFactory get the same treatment.

I am not adding a local wrapper that keeps the old names, because that would leave two vocabularies for the same thing. The public signatures of the constructor and create change their parameter type. Every caller that builds these factories, probably the generated component, needs a look so that it passes Provider instances. The get() body should still call provideProductList with provider.get(); that needs checking, not assuming. The key behaviour a test should pin down is that a null from provideFilterInput still fails fast with an exception, rather than leaking null. Each get() should still pull a fresh SelectionPresenter from the provider.